The sub-comment row holder, VoteViewHolder, is still typed against the old RecyclerView base class and the old comment-callback type. The rest of the adapter layer now uses the project's current base holder and the fragment action-handler type. It should be moved onto those too, so that sub-comment rows can be built and bound the same way as top-level comment rows.

Right now VoteViewHolder extends BaseViewHolder and takes three CommentAction arguments in the order upvote, downvote, remove-vote. It stores them in fields typed as Function1. CommentViewHolder is moving to extend n0_2, the base in Z1, and to take FragmentActionHandler callbacks. If I leave this holder behind, the two comment holders end up on different base and callback types. Callers that pass FragmentActionHandler instances would then probably fail to compile against it. The name n0_2 is unclear, but it is the base the sibling holder uses, so I match it rather than add a bridge.

I swap only the superclass, the imports and the three parameter types. I keep the Function1 fields, the super(binding.root) call and the argument order. Since all three parameters share one type, swapped arguments still compile silently, just as the sibling's comment warns. The construction sites still need a check that each lambda lands in the right slot. A test should confirm that the upvote, downvote and remove-vote clicks each call their own handler.